Validation messages across the app are shown through the custom FToast helper instead of the standard Android Toast. We want every such message, including the 6-digit PIN warning in the shared PIN dialog, shown with the platform Toast. The wording and duration stay as they are.

The shared Utility class has a PIN-entry dialog. Its submit handler trims the input and checks it against six digits. On failure it calls FToast.makeText with "Please enter valid 6 digit PIN" and LENGTH_SHORT, then returns without calling onSubmitClicked. The other screens (login, feedback, wallet, change password, credit card pay) use the same FToast pattern for their checks, so this is a project-wide move to android.widget.Toast.

In this file I import android.widget.Toast and swap both the class and the FToast.LENGTH_SHORT constant for the Toast ones. The message text, the regex and the early return stay the same. I don't see an FToast import here, so FToast is probably in the same util package; I still need to check whether anything else references it before removing it. The other activities each need the FToast import removed too, and all but the credit card pay screen need the Toast import added.

A test should check that a non-6-digit PIN shows the same message with the standard Toast, and that onSubmitClicked is not called.